The leading-margin span factory for markdown list items refers to its library types and calls through short, unclear names, so it is hard to read, check or maintain. It should use the markdown library's readable API names and keep building the same themed span for the list item's level.

Today the factory implements an interface named t_2. Its method a takes a g_2 configuration and r_2 props. It reads the theme through configuration.g() and the level through Jg.b_2.d.d(props), converts the level with toInt, and returns a ThemedLeadingMarginSpan. None of those names say what they are. My reading is that they match Markwon's SpanFactory.getSpans, MarkwonConfiguration.theme(), RenderProps, and the bullet-list-item level property in CoreProps. So I plan to swap in those names and leave the body's logic alone: theme first, then the level converted with toInt, then the span. Other files get the same kind of renaming, so this one should follow that pattern.

One point needs care. CoreProps.BULLET_LIST_ITEM_LEVEL.require probably fails when the prop is missing. I need to confirm that the old call behaved the same way rather than returning null or a default. A test should render a bullet list at a few nesting levels and check that each span carries the matching level and the configured theme.